The resource list endpoint builds its JSON response by pasting each resource description straight into the output. Any description that contains a double quote, a backslash or a newline breaks the JSON, and the client dropdown fails to load. These characters should be encoded properly so the list always parses.

Right now ResourceAction loops over the resources and appends a "value"/"text" object to a StringBuilder by string concatenation. It puts res.getId() and res.getDescription() between literal quotes. It then trims the trailing comma when the list is non-empty. Descriptions are free text, so a quote, backslash or control character in one ends the string early or leaves an invalid escape, and the whole payload becomes unparseable. The id is probably numeric, so I leave it alone. The description gets passed through StringEscapeUtils.escapeJson from commons-lang3 before it is appended. I keep the hand-built StringBuilder rather than switching to a JSON serializer so the change stays small and the output shape stays the same. The same escaping goes into PermissionManagerAction (name and description) and UserManagerAction (exception message).

I still need to check that commons-lang3 is actually on the classpath. One edge case is a null description: escapeJson returns null, so the field would still come out as the text "null" inside quotes, which is what happens today. A test should feed in descriptions containing quotes, backslashes, newlines and non-ASCII characters. It should then parse the response and assert that the text values round-trip exactly.